The assistant can only add an account from a user name (or user@domain) and a password. It always registers over TCP on a server derived from the domain. People with an account at another SIP provider have no way to give a separate auth id, a display name, an outbound proxy, or a transport. The third-party SIP account form should take all of these, in addition to a user name, domain and password. It should add the account the same way the normal login does: the account is kept once it registers, a bad username or a duplicate is reported, and nothing is left behind.

Today BindingViewModel is a final class. Its login() does everything at once. It splits the typed text into user and domain and builds the identity. It rejects a duplicate by comparing identityAddress objects. It adds an auth info made from the user, the password and the domain. It creates params whose server is always "sip:$domain;transport=tcp". The registration listening and the removal on failure come after that. None of it can be reused with different inputs, so a third-party form would have to copy the whole flow.

I want to keep that flow in one place. The plan is to make the class open, along with login() and isLoginButtonEnabled(). The account-adding half moves into a protected addAccount(identity, authId, server, transport). The auth info then reads username and domain from the identity itself and passes authId through. The server comes from the caller. Transport is set only when it is non-null, so the plain login still gets TCP through its server URI. A new EditFormViewModel subclass builds the identity from username, domain and display name, picks the server from the outbound proxy or the domain, and calls addAccount. Adding a second, separate view model would duplicate the listener and cleanup logic, so I'm not doing that.

The duplicate check needs attention. Comparing Address objects is fragile once the identity can carry a display name, so I compare asStringUriOnly() instead. An empty auth id has to become null. An outbound proxy typed without a "sip" prefix gets one added. A username that doesn't round-trip through createAddress is rejected with the existing invalid-username toast. The subclass also feeds domain into loginEnabled, so the button stays off until a domain is given.

Elsewhere, the EditForm binding has to point at the new fields (authId, domain, displayName, outboundProxy, showAdvancedSettings) rather than the old form's fields. Tests should check the full happy path: the identity URI, the display name, TCP picked in the spinner, a RegistrationState of Ok, and an auth info with the auth id and password. They should also check that login stays disabled without a domain, and that an invalid username shows the toast and leaves the account count unchanged.